When loading social channels fails, the error handling in the presenter runs on a background thread instead of the Android main thread. If that handler touches the UI, this can crash or silently fail. Failures should be handled on the main thread, just like successful results.

The chain subscribes on Schedulers.io() and runs checkResponse in map. It then applies onErrorReturn, and only after that switches to AndroidSchedulers.mainThread() before subscribing channelsObserver. Any error from the network call or from checkResponse therefore reaches the onErrorReturn Function on the io thread. Its body probably reports the failure to the view, since it returns null instead of a real model. UI work from a worker thread is exactly what Android rejects.

The smallest fix is to move observeOn(mainThread()) above onErrorReturn so the error handler runs on the main thread. The heavy work stays on io: the call itself and checkResponse. I am not adding a separate handler-side dispatch inside the Function, because the chain already has the right operator. It is simply in the wrong place. doFinally sits upstream of both operators, so this move does not affect it. A test should pin down that the onErrorReturn body runs on the main scheduler when checkResponse throws. The usual way is to replace the schedulers with RxAndroidPlugins/RxJavaPlugins hooks and assert which thread runs the handler.